The media-selection adapters don't agree on shared helpers. The audio adapter overrides a bind hook under a name the base cursor adapter doesn't use, calls a storage-path helper by a name other adapters no longer use, and sets Glide's loading placeholder through an unclear method name. Align it with the storage, Glide and base-adapter APIs the sibling adapters now call, so it compiles and behaves consistently.

SelectAudioAdapter currently overrides onBindViewHolder2 and calls StorageUtils.getMountPoints in two places. One is the SD-card check, which treats the first path as primary and marks nothing when there are fewer than two. The other is the volume-to-path mapping, where "external_primary" takes the first entry and any other volume takes the first entry containing its name. It also calls an unclearly named .y(...) on the Glide builder to set the audio icon. The sibling SelectFileAdapter is moving to StorageUtils.getStoragePaths, Glide's real placeholder(...), and a bindView hook on the cursor adapter, and PhotoSliderAdapter is moving to StorageUtils.getStoragePaths. The audio adapter has to follow or it probably won't build against the updated base class and StorageUtils.

This is a rename-only alignment, not a behavior change. I keep the mount-point semantics and the primary-first ordering, the null and length ≤ 1 guards, and the external-storage fallback when no paths come back. I'll still check that getStoragePaths returns the same ordering getMountPoints did, since both the SD badge and the path resolution depend on index 0 being primary. bindView keeps the untyped RecyclerView.ViewHolder signature plus the AudioViewHolder cast. I need to confirm that matches what CursorRecyclerAdapter declares, because SelectFileAdapter uses a typed holder. A test should pin down that the SD badge appears only for non-primary volumes and that "external_primary" resolves to the first storage path.